The floating player's controller service has fallen out of step with the reworked floating player view, chat view and resize view. It still calls the old accessors and teardown methods, so it no longer builds. Notification actions (seek, play/pause toggle, hide chat, screen on/off), the notification's play and screen icons, and the cleanup when the service stops all need to work against the views' current API. Each action should behave as before: seeking stays inside the allowed range, the play/pause and screen toggles keep their direction, and hiding chat twice never releases the chat socket or text-to-speech twice.

Today the service reads the player view only through getters. The seek-in-capture action clamps the requested position between `getCaptureStartTime()` and `getCaptureEndTime()` when `isCaptureMovie()` is true. The toggle-play action checks `isReady()` and `getVideoView().playerPrepared`. The screen toggle and the notification both derive their direction from `isAudioOnly() || getVideoView().isScreenOn()`. The play/pause icon combines `isReady()`, `isWasPaused()`, `isPrepared()` and the video view's `isPlaying()`. Teardown calls `detach()` on the player, chat and resize views. Chat hiding goes through `chatView.connection` with `isConnected()` and `disconnect()`.

The views have been reworked, so those members no longer match. The player view now exposes its state as fields (`ready`, `wasPaused`, `prepared`, `audioOnly`, `videoView`). Its seek bounds are a general position limit, `hasPositionLimits()` with `minPosition` and `maxPosition`, and are no longer tied to capture movies. The video view reports `videoDisabled`, and the chat view holds a `chatSession` with `isConnected()` and `stop()`. Teardown on all three views goes through `markReady()`. That name is unclear for a cleanup step, so before relying on it I need to confirm it releases whatever `detach()` used to release, including for the resize view just before `wm.removeView`.

I'm updating the call sites instead of adding compatibility getters back to the views. Getters kept only for this service would leave two names for the same state and would hide the semantic shift in the seek clamp. The clamp now applies whenever the player has position limits. For a capture movie that should give the same range as before, but it also covers any other movie that sets limits. I still need to check that `minPosition` and `maxPosition` are set in the same units as `seekPosition` and that `minPosition` never exceeds `maxPosition`. Otherwise `Math.min(Math.max(...))` would silently pin to the max.

The screen direction needs care. The old expression used `isScreenOn()`, and the comment said that value decided the direction for a visible video. The new one uses `videoDisabled`: the toggle shows the screen when the video is audio-only or its renderer is off, and hides it otherwise. I'm rewording the comment to say exactly that. The same expression feeds the notification's screen icon and text, so both places have to use the identical condition or the icon will disagree with what the action does. The play/pause condition keeps its shape, only read from fields. Pause still shows while playing or not yet prepared, and play shows once paused or waiting at ready.

For chat, the guard on `isConnected()` is what prevents a double release of the socket and `ChatTtsManager`. That only holds if `chatSession.stop()` leaves `isConnected()` false right after it returns, so I need to confirm that in the session class. The remaining player-view accessor, `getMovie()`, is not part of this rework as far as I can tell, so those calls stay as they are.

Tests should pin down several cases. A seek outside the limits lands on `minPosition` or `maxPosition`, and a seek with no limits passes through unchanged. Toggle-play does nothing while `ready` is set or the player is unprepared. The screen toggle and the notification icon agree for the audio-only, renderer-disabled and normal cases. Hiding chat twice stops the session and releases TTS only once. Stopping the service runs teardown on each view without touching a null one.